Every screen test class that extends OverServer carries its own copy of an @After teardown. That teardown closes the app screen and resets home.StartupState.isColdStartAtomic. Because each copy is pasted by hand, a new test can forget it and leak state into the next test. The cleanup should live in one place so each test only starts the app.

In this sign-up test, the class holds a lateinit screen and has an @After tearDown that calls screen.close() and sets isColdStartAtomic back to true. The test assigns screen from AppScreen.start(). The sibling tests repeat the same pair, some with a nullable screen and a safe call, and several also tap "notif_primer_later" right after starting. That duplication is the problem. A class that starts a screen but forgets the reset leaves the cold-start flag false and changes how the next test's startup behaves. With the lateinit form there is a second hazard: a test that never assigns screen would throw from tearDown.

I plan to move the start and teardown into the OverServer base. Probably a startApp() there will start the screen, remember it, and close it and reset the flag in the base's own @After, with startPastPrimer() for the primer-skipping case. The base needs to handle tests that never start a screen. Here I drop the @After import and the tearDown, and call startApp(). The tests should still pass, and a following test should still see a cold start.